The code behind the generic drug info screens is hard to read because of misspelled and misleading names. The method that fills the brand list in the generic drug's second tab is called "FillDateBrand", though it fills data, not dates. Inside it, two plain integer indexes are named like database cursors, even though the method also uses real Cursor objects. Similar typos appear in the neighbouring tab, adapter and activity classes. Correct names make this code easier to follow and maintain. The screens must keep working exactly as they do now.

FillDateBrand builds three parallel arrays from genericbrandcur: brandnames, companynames and availableforms. It then walks curavailableform to put each brand's forms into one "(form, form)" string. Two ints drive that walk. mainCursor indexes availableforms and brandCursor indexes brandnames. The method already holds two real Cursor objects, so calling these ints "cursors" makes a reader think they are database cursors and not array positions. "Date" in the method name is a typo for "Data". The comment above the call site repeats the wrong name. Nothing here is wrong at runtime. The problem is only with readability.

I will rename the method to FillDataBrand and call the ints formIndex and brandIndex. I will also update the merge-walk comment that says they move together. I am keeping two separate variables, even though both are incremented together in the else branch and could collapse into one. Merging them would change the loop's structure, and this work should not change behaviour. The separate names also show which array each one indexes. The method is private and called only from onCreateView, so the rename reaches just that call and the comment above it. I leave the loop logic, the substring trimming of the trailing ", " and the closing ")" for the last brand alone. Whatever the loop does today, including the case its comment flags where a brand appears in forms but not in the brand list, stays as it is and deserves a separate look.

The same cleanup runs through related classes. BrandInfoSecondTab's FillDate becomes FillData. GenericDrugInfoThirdTab's FillDosageDetsils becomes FillDosageDetails. The cotext field and parameter in RecyclerViewListAdapter become context, including the inner ViewHolder's use of it. The local fetcethid in GenericDrugInfo becomes oldestid, because it holds the id of the last row that gets deleted when there are more than 30 recent entries. FillDosageDetails is public, so I still need to check whether anything outside its class calls it by the old name. The project should compile cleanly after the rename, which confirms every reference was caught.

Since the intent is to change no behaviour, a test should fix the output of the grouping. Given a brand cursor and a forms cursor in matching brand order, availableforms should contain strings such as "(Tablet, Syrup)" at the right positions. The last brand's group should also be closed correctly. The same output before and after the rename shows the index swap was mechanical.